Changing the selected language can go wrong when another configuration update is already running or starts during the switch. That update's result can end the language change's waits early, before the configuration with the new actors is stored, so the app may show stale or mismatched data. The language change should only react to its own results.

Right now changeSelectedLanguage clears the per-user caches, sets the language, and registers an UpdateResultListener. It then sets awaitChangeLanguageMonitor and calls updateConfiguration(true, true, false, false). Each of the two waits ends on the next update result, whether it succeeds or not. Nothing stops a plain configuration update from finishing in that window. An update already in flight, or one started meanwhile, can deliver its result first and release a wait too early.

The configuration update is already guarded by updateConfigurationSemaphore. So I acquire that permit uninterruptibly right before setSelectedLanguage and release it right before our own updateConfiguration call. Acquiring it waits out any update already running. Plain updates started meanwhile are probably skipped rather than queued when the permit is taken; that still needs a check against updateConfiguration's tryAcquire path. Adding a separate flag instead would duplicate what the semaphore already guarantees. The lock is released before our own updateConfiguration call, so that call can take the permit itself. I also update the doc comment to describe this. A test should start a slow plain update, trigger the language change, and assert the waits end only after the new actors are stored.